The problem-list code still casts each note to Note_item before reading its creation date and text, even though the note list is already typed. The cast is noise and keeps an import that is otherwise unused. Drop the redundant casting, with no change to what users see.

In ProblemsFragment, a row whose problem has a non-empty note list shows the first note as "creation date: note" through StringFormatter.format. Each read casts problem.getNote_list().get(0) to Note_item, and that cast is the only reason the Note_item import is there. I'm fairly sure getNote_list() already returns a list typed to Note_item, so the casts only add clutter. The same cleanup is going into the mail list activity, where cast-wrapped task chains and explicit String[] varargs arrays are being simplified, and probably into other files too. I still need to confirm the declared return type of getNote_list(). If it turns out to be a raw List, the cast has to stay or the getter has to be typed.

Behaviour must not change. The null and empty checks stay. Only the first note is shown. Rows without notes keep whatever text the view already held. A test should check that a problem with several notes shows only the first note's date and text, and that a row with no notes leaves noteTxt unchanged.